The preview screen does not build against the ad and AppCompat libraries the project uses. It calls methods by unclear one-letter names, such as AdSize.a, the dialog builder's f, i, g and m, and the load error's c, which are not part of those libraries' documented API. The screen should build again and keep its current behaviour: a banner sized to the screen width, a delete confirmation dialog, and a log entry when an interstitial fails to load.

Today the adaptive-size helper divides widthPixels by density to get a dp width and passes it to AdSize.a. The delete branch builds an AlertDialog through f, i, g and m, and onAdFailedToLoad logs adError.c(). From how they are used, these map to getting the anchored adaptive banner size for the current orientation, setting the message, adding a positive "Yes" button, adding a negative "No" button with a null listener, showing the dialog, and reading the error message. I want to call the libraries' public methods directly, with the same arguments, so that nothing changes for the user. I don't want to add a wrapper or helper that hides these unclear names, because that would keep them around.

The same pattern shows up elsewhere, so I'll fix it there too: SubCategoryPage's AdSize.a, MyArtPage's adapter and request builder, and MyArtFragment's j(), J() and h(). The rest of the project still needs a look for similar calls. The order of the dialog calls and the null "No" listener, which simply dismisses the dialog, stay as they are. The Yes handler's body is unchanged. To check the result, the module should compile. Then, on a device, tapping delete should show "Are you sure you want to delete?" with Yes and No, the banner should load at the full screen width, and a forced ad failure should log the error message under logTag.